The Temmy entity class, like several other entity and item classes in the mod, is full of casts that do nothing: a raw `(EntityType)` cast on the built entity type, `(double)`, `(float)` and `(int)` casts on plain numeric literals, and `(SoundEvent)` casts on registry lookups. They make the code noisy and harder to read, and the raw cast hides the real generic type. I want these redundant casts gone so the code is cleaner, while the entity behaves exactly as before: same attributes, AI goals, sounds and registration.

Today `initElements` builds the entity type through `EntityType.Builder.<TemmyEntity.CustomEntity>func_220322_a(...)`, chains the usual settings and registry name, and then casts the whole thing to raw `EntityType` before assigning it to `entity`. `setupAttributes` feeds six values into `func_233815_a_`, each wrapped as `(double) 0.3`, `(double) 18` and so on. `func_184651_r` registers goals with literals cast to `float` or `int`, and the two sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. They only add clutter, and the raw `EntityType` cast throws away type information the builder already carries.

Every cast here is either a widening conversion that Java does on its own or a cast to a type the expression already has. `func_233815_a_` takes a double, so int literals like `18`, `1` and `2` widen implicitly, and `0.3`, `0.1` and `0.5` are already doubles. `LookAtGoal` and `FollowMobGoal` take float distances, so `5` and `10` widen without help. `new ItemStack(CerealTemItem.block, (int) (1))` casts an int to int. The sound registry is typed on `SoundEvent`, so `getValue` should already return that type. The builder chain ends in a typed `EntityType`, and it is probably assignable to the `entity` field without a cast. I still want to check the field's declaration to be sure.

My approach is to delete the casts and keep the calls, argument order and values unchanged. I could instead write float literals like `5f` or double literals like `18.0` to state the types outright. That would be a second stylistic choice, and it would not match the surrounding code, which already passes bare literals such as `1` to `TemptGoal` and `0.6` to `ReturnToVillageGoal`. Bare literals keep things consistent. The same cleanup applies in the sibling classes: `FriendFloweyEntity`, `TemShopEntity`, `BoneBowItem` and `JacketCharaItem`. Where an import such as `SoundEvent` ends up unused, as in `BoneBowItem`, it goes too. In `FriendFloweyEntity`, an `Object retval` that gets cast back on return becomes properly typed.

The edge case I care about is overload resolution. Removing a cast can silently pick a different overload if one exists for the narrower type. So for each call I need to confirm there is no competing int or double variant. That covers `LookAtGoal`, whose longer constructor takes two floats, and `FollowMobGoal`, whose parameters are double, float and float. For the int and float literals I remove casts from, the widened value is exact at these magnitudes, so nothing shifts numerically. The raw-to-generic change on `entity` could surface an unchecked-assignment warning or a compile error if the field's generic type differs from `EntityType<CustomEntity>`. That is the one place the compiler has real work to do.

Nothing outside these expressions should need to change. Registration through `elements.entities`, the `GlobalEntityTypeAttributes.put` call, goal priorities 1 through 9, and the `hoi1` and `hoi2` sound names all stay as they are.

For verification, the project has to compile cleanly with no new warnings. A check should pin the attribute map produced by `setupAttributes` to the same six values as before: 0.3, 18, 1, 2, 0.1 and 0.5, read back as doubles. It should confirm that the Temmy goal selector still holds the same goal types at the same priorities, and that the hurt and death sounds still resolve to the `undertale_mod:hoi1` and `undertale_mod:hoi2` entries.